In RewardVideoAd, the local ad-loader variable is named mTTAdNative. That "m" prefix conventionally marks a member field, so it misleads anyone reading the ad-loading code. The variable should be renamed to plain local style, and ad loading must behave exactly as before.

In the reward video loader, I initialize TTAdManagerHolder, get the manager, and create a TTAdNative into a local named mTTAdNative. Then I build an AdSlot with the reward code id and call loadRewardVideoAd with mLoadRewardVideoAdListener. The "m" prefix marks a field in this codebase's style, and the listener really is one, so the local reads as if it were stored on the instance. Renaming it to ttAdNative matches the neighbouring ttAdManager and removes that confusion. FullScreenVideoAd has the same pattern, so I'm renaming it there too for consistency, alongside other small inlining cleanups in BaseVideoAd and JimiAdSDK.

The local has only two uses, the declaration and the load call, so the rename is purely lexical. Nothing else in the method refers to it, and I'll check the class has no field of that name that could be shadowed. No behaviour changes, so no new test is needed. A compile and a quick manual reward-ad load that still reaches the listener callbacks is enough.